In homestead houses without a barn, the kitchen wing's corridor side can be wrong. The kitchen is placed by checking both barn presence and barn direction, but the corridor only checks direction. When no barn exists, the corridor should follow the same placement logic and use the near side.

The kitchen's x position is chosen with hasBarn && barnWest. When both hold, the kitchen sits at the mx2 end. Otherwise it starts at mx1. The corridor mode on the same wing is set from barnWest alone, giving FAR when barnWest is true and NEAR otherwise. So with hasBarn false and barnWest still true, the kitchen lands at mx1 but gets a FAR corridor. That mode was meant for the flipped placement, which puts the corridor on the wrong side. barnWest is probably decided even when no barn is added, which would explain why this case shows up at all.

The fix is to use the same condition as the placement, hasBarn && barnWest, when choosing the corridor mode. An alternative would be to force barnWest false whenever there is no barn, but that would affect any other code that reads barnWest, which still needs a look. A test should generate a homestead with no barn and barnWest true, then check that the kitchen starts at mx1 with a NEAR corridor. It should also confirm the barn-west case still gives FAR.